The stored event date model doesn't line up with the rest of the data layer. Its field names describe the wrong things: the data-source bit flags live in a field called sortIndex, and the columns don't match the names the sibling event, exhibitor and product models use. It also implements two labeling interfaces and exposes its key as getCode. I want EventDate's columns, key handling and label accessor consistent with Event, so lookups by realmId and shared code behave the same across models.

Right now EventDate keeps realmId as a plain public field with no primary key. Its data-source bit flags sit in an int named sortIndex, even though the Javadoc above it says it holds EntityFlag bits. The descriptive fields are title, subtitle, description, imageUrl, website and the like, and the bindings are called groups, exhibitors and tickets. It implements both Labeled and de.elmenex.module.android.data.labels.Labeled, and returns realmId from getCode. Realm maps fields to columns by name, so these names are the schema. They disagree with Event, which I'm moving to name, alias, infoText, logoUrl, webRepresentationUrl, orderKey, lowerCaseSearchString, dataSources, categoryBindings, personBindings and links.

I'll rename EventDate's fields to that same vocabulary, adding its own startTime, endTime, date, isFulltime, isSerial and company. I'll mark realmId with @PrimaryKey, since EventDateManager treats it as the unique lookup key. I'll drop the second Labeled interface and expose the key through getLabel3. I'll add Lombok @Getter/@Setter rather than hand-writing accessors, to match Event. One thing I still need to check is how Lombok names accessors for the boolean fields prefixed with "is", because callers will bind to them.

Every caller of getCode and of the old field names, including string-based Realm queries, still needs a look and probably an update. Renaming columns and adding a primary key changes the stored schema, so existing databases probably need a migration or a schema version bump. A test should pin down three things: realmId is the primary key, getLabel3 returns realmId, and the data-source flags round-trip through dataSources.